The array holding the blocked plugin-list labels is called `validCommands`. That reads as if these were the commands players may use, which is the opposite of their role. The name should say these commands are hidden, so future maintainers don't misread or misuse the list.

Right now `onCommand` loops over a String array named `validCommands` holding "plugins", "pl", "bukkit:plugins" and "bukkit:pl". It lowercases the message with `Locale.ROOT` and matches a label when the message equals "/" plus the label or starts with "/" plus the label and a space. When a label matches, it intercepts the command and sends the reply. The name suggests a whitelist, but the array is really the set of labels being hidden from players. I'm renaming it to `hiddenCommands` and leaving the contents and matching logic untouched. I'm not moving it into config or a Set, because that would be a behaviour change and this is purely about clarity.

The field has package-level visibility, so I should search the project for other references to `validCommands`, probably including tests. The existing test fires "/Pl" through `onCommand`. That still covers the case-insensitive match, and it should pass unchanged, since the behaviour doesn't move. The test's temp directory now uses a null prefix, which doesn't interact with the rename.